The function helpers in the error package, IdentityMapper among them, build on the opaque q.b0 classes n_2, l_2 and m_2. Nobody can tell what these are. They should use the standard Kotlin runtime types instead, so readers and tools recognise them as ordinary Kotlin lambdas.

IdentityMapper extends n_2, implements l_2, and calls m_2.d(it, "it") before it returns its argument. Going by the name, n_2 looks like the lambda base class, l_2 the one-argument function interface, and m_2.d the parameter null check, though that is inferred, not spelled out anywhere. The same pattern runs through ErrorIdentity, LeftWrapper, DefaultErrorMapper, ErrorClassMatcher, IdentityClientCustomizer, MonthLabelProvider and ErrorFiltersKt, so one consistent mapping has to cover all of them. I also need to check other uses of q.b0 in files that change alongside.

I could add thin wrappers or aliases, but that would only hide the unclear names behind more names. So I will reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. For IdentityMapper, the behaviour must stay the same: it returns the same instance and throws on null. A test should pin down both the identity return and the null rejection.